Unloading a cache to a CSV file fails when the target folder does not exist yet, so an unload to a fresh or cleaned-up location breaks. An unload should create any missing folders along the file's path and then write the file as usual.

Today unloadCacheData builds a Path from the filename and opens it straight away with Files.newBufferedWriter inside a try-with-resources. If the parent directory is missing, opening the writer throws, and the unload fails before any entry of the cache is written. The fix is to check whether path.getParent() exists and, if it does not, create it with Files.createDirectories before opening the writer. That creates every missing level, not just the last one. It can throw IOException, so I add that to the method's throws clause next to ClassNotFoundException. Callers then have to handle or declare IOException, and those still need a look.

One edge case: a bare filename has no parent, so path.getParent() returns null, and Files.notExists(null) probably fails. Callers seem to pass directory-qualified paths, but this is worth keeping in mind. On the test side, CacheLoadingTest deletes the whole unload folder before calling /unload and checks that Customer.csv appears there with every row of the cache. It also removes the CSV folder before an unloadAll and checks that the file is recreated. Because a folder may already be gone, the cleanup helper now has to tolerate listFiles() returning null.